Starting a stream freezes the MIDlet's commands while the player buffers, since buffering blocks on the network. Stopping also leaves the dump file's descriptor open. Playback should run alongside the commands, and stopping should shut down the connection and the dump file cleanly.

Right now Main calls player.play directly in the command handler. play waits for the input stream to fill the buffers, so nothing else can run, STOP included, until buffering returns. I will move the play call onto its own thread in Main. That means StreamPlayer can be entered from two threads at once. release could then clear firstBuffer, secondBuffer and sourceStream while play is still setting them up. Making play and release synchronized keeps the two from interleaving. Also, release currently only nulls dumpStream and never closes it, so the file descriptor leaks. I will close it before nulling it and ignore any exception from the close.

One edge case follows from the lock. If play is stuck reading a stalled stream, release would block on the lock forever. So in Main, the input stream and socket have to be closed before player.release is called. That makes play's read fail and hand back the lock. Tests must cover several things. Status has to be awaited, not asserted at once. Input reads empty until the player receives the stream. After STOP, no open descriptor should point at the dump file. A stalled server should see the client close.